The shared entity fields are named for things they don't hold, and that makes the engine hard to read and risky to change. `hitHeight` and `animIndex` are really the horizontal and vertical position. `hitX` and `hitOffsetX` are the current and pending state codes. `hitY` is the draw-order key. `mana` is a frame/tick counter. `stateIndex` is a random seed. `dead2` and `dead` are unrelated flags. The comments repeat these wrong names. I want every field named for what it actually holds, in the engine and in every entity class, with gameplay behaving exactly as it does now.

The engine's main loop reads these fields directly, and each name misleads. For actor type 1, it checks whether `hitHeight` is at or below -120 or at or above 360, and if so it writes `MapScreen.scrollLimit` into `animIndex`. That is a horizontal bounds check that resets a vertical coordinate. Elsewhere, `setPhase` writes `hitOffsetX` and the player's constructor seeds `hitX` with -1. Every "can the player be touched" test compares `hitX` and `hitOffsetX` against 50 and 0, so those two fields are clearly the current and queued state codes, not hit-box offsets. When actors are inserted, the list is kept sorted ascending by `hitY`. That makes `hitY` a layering key. The tutorial waits for `mana` to reach 5 or equal 10, which reads like a tick counter. `stateIndex` is filled from `GameEngine.random` and later reduced modulo 1000, so it is an RNG value.

The root problem is that the names no longer describe the data, and the comments have copied the wrong names. One comment says "pickups cannot be collected while either health value is 50 or 0", which misstates the check entirely. I want to rename the fields themselves: `hitHeight`/`animIndex` become positions, `hitX`/`hitOffsetX` become state and next state, `hitY` becomes depth, `mana` becomes an anim tick, `stateIndex` becomes rng. `dead2` becomes a defeated flag, and `dead` becomes the flip flag it is used as. I considered adding accessors with good names over the old fields. I'm not doing that, because `GameEngine`, `Game`, `Monster` and `StageActor` all touch these fields directly. Accessors would leave the misleading storage names in place and add a second way to read the same data.

This is a pure rename, so no comparison, constant or bound changes. Several conditions must keep their exact form:
- the -120/360 bounds;
- the off-screen drop rule, `cellY + cellHeight - 320 - hudY > 50`, applied before `levelStarted`;
- the 50/0 state guards on pickups, effect collisions and the lose check;
- the win check, which now reads as posY at or below -8 once `hudY` is 0 and the boss timer is spent;
- the "equal or higher depth goes after" insertion rule.

`stateIndex` is a static field reached through `EntityBase`, and it must stay static after the rename. `StageActor` assigns it that way. There is also the purchase path, where `inGame || EntityBase.rng >= 325` triggers `setStage(1)`. I'm only renaming that field. Whether that condition is what it should be is a separate question that still needs a look.

The change has to land everywhere at once. That means `EntityBase`'s declarations, `Game` (constructor, `setPhase`, `reset` with its parameter names, the sprite-follow code), `Monster.initialize` and its per-type setup, and `StageActor`'s initializer and `hopOffsets` doc. Other readers of these fields probably exist in further files, and I'll let the compiler find them. In the comments I have to write what the condition actually tests, not just swap names. The pickup comment should talk about the player's state or next state, not health.

Because the fields are protected or package-visible, any missed reference is a compile error, not a silent behaviour change. I mostly need to make sure no local variable or parameter shadows a new name. `Game.reset` takes parameters that become `posX`/`posY`, and it assigns them with `this.`, so that is fine. `Monster.initialize` assigns its `x`/`y` parameters to the fields directly, and those parameter names don't clash.

A test should pin behaviour, not names. Actors inserted with equal depth must land before existing ones of that depth. Pickups must be ignored while state or next state is 50 or 0. A player with `stats[3] == 0` and state or next state 0 must lose. A type-1 actor past the horizontal bounds must get its vertical position set to `scrollLimit`. The tutorial's first step must finish once next state is 2 and the tick reaches 5. Running an existing save or replay and comparing the outcome would also confirm nothing shifted.